In the work-list screen, the paging loader takes a parameter called `currentPage2`. It sits right beside the `currentPage` field, and the stale-response and failure checks compare the two directly. The near-identical names make that logic hard to read and easy to get wrong. Please give the parameter a clear name that sets it apart from the field, with no change in behaviour.

`loadfindWorkListPage` gets the page it is requesting as `currentPage2`. It uses that value to decide whether to show the load dialog on page 1 and to set the request's page through `setCurrPage`. In the callbacks it is compared against the `currentPage` field. On success, a response is dropped if its requested page is greater than `currentPage`. On failure, `currentPage` is decremented and the adapter load state is set to 3, but only when the failed page is above 1 and still equals `currentPage`. The parameter and the field differ only by the trailing digit, so a reader can easily mix up which side is the captured request and which is the live counter. That is exactly the distinction these checks depend on.

I'm renaming the parameter to `currPage`, which matches the `setCurrPage` setter and separates it clearly from the field. I'm not renaming the field, because other parts of the class probably use it. The callbacks capture the parameter, so every use inside them has to be renamed too. The comparison operators stay exactly as they are. Since nothing changes in behaviour, existing paging behaviour is the check: a stale page is dropped, and a failed later page is rolled back.